This deposit screen, which shows the virtual bank account for instant fiat deposits, no longer builds. The app is moving to a single set of shared packages for its wallet API client, preferences store, intent extras helper and screen events. The old event type, data helper and service interface it still imports are going away. It also calls several library methods through short names whose meaning is unclear. The screen should build against the current shared APIs and use the libraries' standard method names, and it must behave exactly as it does now.

Today the activity does a few fixed jobs. It holds an ApiService field and a PreferenceStore from the storage package. It reacts to app messages through onAppMessage(MessageEvent), reading event.code and pulling "message" out of event.data with DataHelper.readString. When the code is 103 or 999 and the message is "logout" or "quit", it sets RESULT_CANCELED + 102 with extras from ExtrasBuilder.buildResult and finishes. Other codes or messages leave the screen open. On resume it sends the wallet request and then one of two account requests, fills the screen from the cached "user_wallet" JSON when one is stored, and registers a maintenance receiver, which it unregisters on pause.

The cause is that the shared layer has moved. The service interface is now WalletApi in the api package. Preferences live in prefs. Extras come from ExtrasBuilder.build. Reading strings from intents goes through InputUtils.getString, and BaseActivity now delivers events to onBusEvent as an ActivityResult. The other activities are moving the same way, so this screen needs to match. The calls with unclear names also have to go: x1.b_2.a with .b and .d, .B on the call, gson.b, and .a on the back-press dispatcher and the launcher. In their place I use LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver, Call.enqueue, Gson.fromJson, addCallback and launch.

One option is to keep thin local wrappers with the old names so the body barely changes. I would rather not. The other screens call the shared helpers directly, and a wrapper would hide the renamed types without adding anything. I also rename the local helper classes so they say what they do. The copy-icon listener becomes CopyClickListener, the receiver becomes MaintenanceReceiver and the network callback becomes VirtualInstantFiatDepositCallback. Each keeps its integer selector: 0 through 5 for the icons, 2 for the receiver, and 0 and 1 for the account and wallet callbacks. Those indices choose the behaviour, so they have to stay exactly as they are.

There are some traps. The old gson.b took the class first and the JSON second. fromJson takes the JSON first, so I have to swap the arguments. The receiver must stay one final field, because LocalBroadcastManager only unregisters the same instance it registered. event.code becomes getResultCode(). I still need to check that the bus sends the same numbers, 103 and 999, as result codes. getData() may be null, so I need to check that InputUtils.getString handles that the way DataHelper.readString did. If it returns null, message.equals would throw. The channel check stays Objects.equals. A missing extra still picks the default account endpoint, and only "bob_virtual_acc_deposit" picks the BOB one.

Other code has to move with this. BaseActivity has to declare onBusEvent(ActivityResult) for the @Override to compile. The helper classes under their new names need to exist with the same constructors, (activity, int). Every caller of the old packages has to be updated too, which is why the other screens are changing alongside this one.

A test should check these points. Result codes 103 and 999 with "logout" or "quit" finish the screen with RESULT_CANCELED + 102. Any other code leaves it open. The toolbar home button returns 102 with "do_nothing", and the other menu item launches an intent with path "VIRTUAL_ACCOUNT_DEPOSIT" plus the fiat and coin extras. Onresume sends both requests and picks the account endpoint from the channel extra. A cached wallet JSON parses into WalletV2Response, which catches a wrong argument order. A maintenance broadcast reaches the receiver only between resume and pause.